Tapping an image in a lesson's description always opens the photo viewer at the first image, whichever one was tapped. It should open at the tapped image and still let the student swipe through every image of the lesson, so the viewer shows what they chose.

In PhotoClickListener, the item click hands the full image list to PhotoViewActivity.Launcher.start with a hard-coded index of 0, and the comment there admits the tapped position i is ignored. The fix is to pass i as the start index. That is the smallest change. The whole list still goes to the viewer, so swiping keeps working. Slicing the list at the tapped image would lose the earlier images, so I will not do that. The position comes from the adapter click, so it should fall within the list passed along. The viewer's handling of the index probably still deserves a quick check.

In the room test, the lesson's rvCourseDesc already opens PhotoViewActivity and checks that extra_img_list matches both images. I will add a check that extra_select_index equals 1, matching the tapped second image. I will also reword the comment so it says the viewer opens at the tapped image.